In the goods management screen, the three tabs (on sale, ended, removed) can end up showing overlapping lists after the activity is recreated, for example after rotation or after the system restores it in the background. The old list fragments come back while new ones are also created, so lists stack on top of each other or the wrong one stays visible. Switching tabs after recreation should show exactly one list, as it does on a fresh start.

Right now `initData` gets the support `FragmentManager`, and the tab switch lazily creates `goodsSale`, `goodsEnd` or `goodsRemove` when the field is null. It adds the new fragment to `R.id.goods_manage_sale_remove` with no tag, and otherwise just shows the existing one. After recreation the `FragmentManager` restores the previously added fragments, but the activity's fields start out null. The switch code then adds fresh instances alongside the restored ones, and the hide logic, which probably works through these fields, never touches the orphaned restored fragments. That explains the overlap.

I'll give each fragment a stable tag when it is added: "sale", "end" and "remove". In `initData`, right after getting `manager` and before a tab is chosen from the `goodState` extra, I'll look each one up by tag and assign it to its field. On a fresh start the lookups return null and creation goes ahead as before. After recreation the restored instances are reused and only shown or hidden. Checking for a non-null `savedInstanceState` and removing everything would also work, but it throws away restored list state. Looking up by tag is simpler and keeps the rest of the switch code unchanged. A test should recreate the activity on each tab and check that the container holds at most one fragment per tag and that only the selected one is visible.